The station list tests keep the light-rail labelling check as a separate test. That test repeats the same setup as the transfer-station search test just above it: it starts the main screen and looks up the name-search list again. Fold that check into the preceding search test so the suite has less duplicated setup and stays shorter. The assertions that are checked should stay the same.

In StationListTest, one test searches and asserts two rows for 서면, on line 1 and line 2. Right after it, searchLabelsTheLightRailByItsName starts MainActivity again through Screens.startMain(), looks up listViewNameSearch again, and then searches "사상" and asserts two rows. The two tests share all their setup. The second one only adds a second search against the same list.

I'll remove the second method's header and its setup lines, and keep its search and assertions inside the first test. It can reuse the `activity` and `list` it already has. I'll add a short comment saying the light rail is labelled by its name rather than a line number, since the method name used to say that. This depends on the search helper replacing the adapter contents each time rather than adding to them. That probably holds, but I should confirm it. The test still needs to pin down both counts and the light-rail row labels.